The Status-and-Bundle callback in `b_2` is named `c`, which does not match the callback name the binder interfaces use or the `zzb` name its own error message reports. Calls made through the interface may never reach this handler. The handler should answer to the interface's callback name, and its current log-and-throw behaviour should stay the same.

Right now `b_2.c(Status, Bundle)` logs a "[R8]" error and throws a `RuntimeException`. Both messages say the missing method is `zzb(Status, Bundle)` on `zzaa`. The interfaces that carry this callback are moving from `V0` to `zzb`. So `c` probably no longer lines up with what `u6_2`, or whatever interface it implements, declares. If so, interface dispatch either skips this body or the class fails to compile. I'll rename the method to `zzb` and keep the body exactly as it is. I won't rename the interfaces to `c` instead: the sibling handlers in `h7_2`, `j7_2` and `k7_2` are moving to `zzb` too, and the diagnostic text already uses that name.

Some things still need a look. `u6_2` itself may declare `c` and need the same rename. Any direct callers of `c` or `V0` need updating. The `zzb` overload that takes `AccountChangeEventsResponse` must stay distinct by parameter type. A test should call `zzb` with a Status and a Bundle, including nulls, through the interface type. It should check that a `RuntimeException` is thrown with the unchanged message and that nothing is read from either argument.